The upload-related activities name their UploadFileViewModel field inconsistently. In RepairDataActivity it is called mainViewModel, and elsewhere it is measureViewModel or evaluationViewModel. A WalletViewModel is called mineViewModel. These names hide what each view model does and make the screens harder to compare. Each field should be named after the view model it holds, the same way on every screen, with no change in behaviour.

In RepairDataActivity the UploadFileViewModel field is called mainViewModel. Nothing about it is "main". It is a second view model next to the task one, `viewModel`. The name appears where onDenied uploads each path as a REPAIR file, and where uploadResult appends an image and pushes imageList to selectPicView. It also appears in the comment in initAfterViews explaining that the progress dialog follows only viewModel.statusHolder. The sibling screens have the same problem under different names: mainViewModel in InstallUploadDataActivity, measureViewModel in MeasureDataActivity, evaluationViewModel in UploadDataActivity. In TaskDetailStatusActivity, mineViewModel holds a WalletViewModel.

I'll rename each to the type it holds: uploadViewModel everywhere, and walletViewModel for the wallet one. Naming by screen purpose would just repeat the inconsistency. I'll also update the comment in initAfterViews so it still names the right field.

This is a pure rename. Uploads keep the same UploadFileType per screen. Which statusHolder drives the dialog stays the same, so repair still does not show loading for uploads. No test needs to change. A successful compile and a quick check that uploads still populate the picker on each screen are enough.